AutoResizeTextView still resolves relative font paths through the old ci.FileManager and its fontDirectory(). The rest of the app now keeps assets in one shared assets folder organized by asset type. Fonts named by a relative path should resolve inside that shared folder, so text views and other SDK code read from the same place.

Right now fullFontPath returns mFontPath as it is when the path contains "/data/". Otherwise it joins the path onto FileManager(context).fontDirectory(). Other code, such as MagicTemplateSDK, already gets its asset storage through createAssetsFolder(fileManager) and typed folders. So this view is the odd one out, and it still depends on ci.FileManager. I'll build a DefaultFileManager from context, call createAssetsFolder() on it, and take the folder from createTypeFolder(AssetsFolder.AssetType.Fonts). That way the location comes from the same abstraction as everything else, and I don't keep a second font-directory helper.

The "/data/" check, the !! on mFontPath and the File(parent, child).absolutePath joining stay as they are. createTypeFolder probably creates the directory if it is missing, which fontDirectory may not have done; I need to confirm that. A test should check that a relative font name resolves under the Fonts type folder and that a "/data/" path comes back unchanged.